Our message classes use different helpers for the same job. One uses InitGuard for the lazily created parser and MethodSwitchMap.ordinals for dispatch, while others use different switch-map and ordinal helpers. DeviceInfo should use the same parser-holder type and dispatch table as its sibling messages, so the code reads one way and the duplicate helpers can be retired.

DeviceInfo's dynamicMethod switches on MethodSwitchMap.ordinals, indexed through EnumIndex.ordinalOf(method). Its PARSER field is a volatile InitGuard, filled in lazily inside a synchronized block on DeviceInfo.class with a null check before and after taking the lock. LocationProto already keeps its parser as a StaticInitHolder. Sibling messages such as LocationInfo2 and GeneratedMessage are moving to OperationSwitchMap.ORDINALS for dispatch. Leaving DeviceInfo on InitGuard and MethodSwitchMap keeps two parallel helpers alive for one purpose.

I'll swap the field type, the construction and the cast to StaticInitHolder, and point the switch at OperationSwitchMap.ORDINALS. The double-checked locking shape and the case numbering stay as they are. That is only correct if ORDINALS maps each ordinal to the same case numbers MethodSwitchMap.ordinals did, so I still need to confirm that before relying on it. A test should check that each method code still returns the same thing: a new instance, the default instance, and one shared parser object across repeated calls.